String lookups in this fragment and in the other UI and task classes go through com.miberen.mapapp.StringRes rather than the app's generated resource class. The aim is for every string lookup to reference the standard generated resource IDs directly, so that all code uses one way to name its strings. The import messages for "nothing imported" and "unknown format" must read exactly as they do now.

ShapeImportFragment imports com.miberen.mapapp.StringRes and passes StringRes.errorNothingImported and StringRes.errorUnknownFormat to getString. The first is used in resultFromIds when the id array is null or empty. The second appears in three import branches that end in an else when the input format is not recognised. I move these to the generated R class, R.string.errorNothingImported and R.string.errorUnknownFormat. I swap the StringRes import for com.miberen.mapapp.R and keep the resource names as they are, so the messages that reach ImportResult should be unchanged. The logic around them does not change: success still reports ids[0] only, and the catch blocks are untouched.

I could leave StringRes in place and change only some callers, but then the codebase would name strings two ways. The same replacement is needed in the other classes that take their text through StringRes, such as the grid overlay title, licence labels, cache directory names, task descriptions and the share FileProvider authority. After that I still need to check whether anything refers to StringRes, and whether it can be removed. A compile is the main check, because a missing R.string entry fails there. A useful test imports an empty id list and an unknown format, then checks that the error text matches the existing resource strings.